When the signed-in account changes while other threads are reading user preferences, a thread can get the previous account's settings object, or one that is not fully built yet. Every caller of the UserConfig accessor should always get a fully constructed config for the current user ID.

The constructor of UserConfig sets the static mCurUserId to the new user ID while the new object is still being built, before the accessor has stored it in instance. The accessor decides whether to rebuild by checking that instance is null or that userId differs from mCurUserId. The outer part of that method probably does the same check before it locks. In the window between the constructor updating mCurUserId and the accessor publishing instance, another thread can see the matching ID and take the old instance, which points at the previous user's preferences file. Neither field is volatile either, so an unlocked reader may see a half-built object or stale values.

I am marking both fields volatile so the double-checked locking is valid. I am also moving the mCurUserId update out of the constructor and into the accessor, right after instance is assigned. A reader that sees the new ID then also sees the new instance. The constructor keeps only the file-name setup. I still need to check whether any other code relies on the constructor setting mCurUserId. A test should switch users from several threads and assert that every returned config belongs to the requested user.